The photo gallery and photo detail screens pass the selected path and the file list through intent extras keyed by string literals typed separately on each side. A typo on either side fails silently. The keys need one shared source that both screens read from.

Right now openPhotoDetail in PhotoGalleryActivity puts the selected path under "KEY_IMAGE_PHOTO_GALLERY_SELECT" and the sorted photoFiles list under "KEY_LIST_FILE_PHOTO_GALLERY". PhotoDetailActivity reads the same literals back. Nothing ties the two strings together. If one side drifts, the detail screen gets a null list or a null selected path, and the compiler says nothing. The same pattern runs through the menu, frame, editor and saved-photo screens. So I'm moving these keys into shared constants on AppPaths and referencing them from both the sender and the receiver.

I could declare a private constant in each activity. That still leaves two copies, so one shared holder is better. The constants keep their current string values, so behaviour stays the same. PhotoDetailActivity needs the import and the matching reads. The comment about photoFiles being null before any photos load still holds: the detail side wraps that list in a new ArrayList and would fail on null. A test should open the detail screen from the gallery and check that the tapped photo is the one selected in the pager.